The generated persistence classes for the internal-state bean are hard to read and partly misleading. The RDBMS class's own context field has a generic name that the bean superclass may well use too, so it is easy to confuse with the superclass's. Create parameters are called first and second in some places, and the read-only bean names them in the opposite order. Some comments contradict the code: one says a new bean is not registered while the flag is set to true, another misstates how a wrong-type key fails. Please tidy names and comments so they match what happens, with no behaviour change.

The RDBMS class keeps a private EntityContext field called entityContext. It is assigned in setEntityContext right after super.setEntityContext(context) and then used everywhere: registerModifiedBean and unregisterModifiedBean calls, the primary key casts in load, store and remove, the debug messages, the NoSuchEntityException path and __WL_getEntityContext. The bean superclass receives the same context through super.setEntityContext and probably stores it in a field of its own with the usual name. A subclass field sharing that name would hide it and make every use ambiguous to a reader. I plan to rename the container's field to __WL_ctx, which fits the __WL_ prefix the class already uses for its own members, and update every read and write of it.

I could instead drop the field and call back into the superclass for the context. But that would make the persistence code depend on how the bean stores its context, which the container should not assume. A plain rename keeps one field holding the same object and assigned at the same point. __WL_getEntityContext keeps its name and still returns the context handed to setEntityContext.

Creation uses two string arguments in a fixed order. The local home, the bean interface and ejbPostCreate now name them first and second, while ejbPostCreate in this class already uses (intSystem, intKey). I will give them those names everywhere. In the local home the values go into the Object array in the same positions as before, so nothing changes at runtime. The interface comment warns that the (String, String) signature must stay in step with ejbPostCreate and with the reflective lookup in the local home. Reflection matches on types, not names, so renaming is harmless as long as the types and order stay. The read-only bean lists its parameters as (intKey, intSystem). Both its methods always throw, so swapping the names to (intSystem, intKey) changes no behaviour and removes a misleading hint about argument order. While in the local-object wrapper I will also shorten its long local variable names.

The comments need fixing too. In the create path, modifiedBeanIsRegistered is set to true with a trailing note saying a new bean is not registered as modified. That contradicts the assignment and the block comment above it, which says the flag is set so the key setters skip registerModifiedBean. I will drop the trailing note. The Javadoc on __WL_exists says a foreign key type ends as ClassCastException rethrown as a RuntimeException. Before rewording it to say a key of another type fails with ClassCastException rethrown unchanged, I still need to read the method body and confirm no wrapping happens. The no-op __WL_setLastLoadTime takes a parameter with an oddly specific name; a plain time fits, since the value is ignored.

Edge cases are few because nothing should behave differently. Every use of the old field name has to be replaced, or the class will not compile, which is a useful check. I also need to look at anything outside this class that might read the old field name, though being private it should only be reachable through __WL_getEntityContext.

Tests should pin down that behaviour is unchanged. Create through the local home with distinct intSystem and intKey values, then confirm the getters return each value in its own place. Then modify and store, and confirm the bean is registered and unregistered under its primary key. Remove it and check a later load fails with NoSuchEntityException. Calling create on the read-only bean should still throw EJBException, and __WL_exists with a key of the wrong type should throw ClassCastException, matching the revised comment.